The cartoon screen's binding fields have generic names like recycleView and imageView. Across the app, layout view IDs are being renamed to descriptive ones such as rvCartoon and ivReport. The cartoon fragment needs to follow those names so it still compiles and keeps its grid, adapter and click handling working.

Right now the fragment's setup creates an empty cartoonBeans list. It puts a two-column vertical StaggeredGridLayoutManager on mDataBinding.recycleView and attaches a new CartoonAdapter to it. It registers itself as the click listener on mDataBinding.imageView and as the adapter's item click listener. Those binding fields come from the view IDs in the fragment's layout. Since the layout IDs are moving to descriptive names, rvCartoon for the list and ivReport for the image button, the generated FragmentCartoonBinding fields change and the old references break. Other screens, such as ShootPreviewActivity and WallpaperDetailActivity, are being updated the same way.

I only rename references and leave the logic alone. The layout manager, adapter and listeners stay as they are. The layout XML has to define exactly these IDs. The fragment's onClick dispatch probably still switches on the old R.id values, so that needs a look too. A quick check should confirm the grid still shows two columns and that tapping the report icon and the list items still works.